The promo container builds its padding through an unclearly named layout helper that says nothing about which sides get padded. Like the other composables being cleaned up, it should use a readable padding call with the same visual result, so the layout can be understood and safely maintained.

Today PromoContainer builds its modifier from Modifier.Companion passed through h_2.o with null and 3. It then passes the result to g_2.g with 12 and this.padding. g_2.g takes two floats and no trailing default mask, so it is probably the horizontal/vertical padding overload: 12 horizontally and the configured padding vertically. Several sibling composables are moving their padding, size, width and height calls onto named wrappers in ComposeJavaBridges. I want this file to match, so I add the import and call ComposeJavaBridges.padding with the same two arguments. I leave the h_2.o wrap alone because this task is only about padding.

The main risk is argument order. The two-float bridge overload has to map to horizontal then vertical, the same as g_2.g. It must not be read as start/top, or the promo would shift. A test should pin that a given padding value still yields 12 on the horizontal sides and that value on the vertical sides. The rendered border, which uses the corner size f of 8, should stay unchanged.